In chat, anonymous red-packet messages (post 12) are meant to show a special avatar and anonymous name to everyone except the sender. Right now the sender sometimes sees their own clicked red packet shown as anonymous, or the masking misbehaves. The sender's own packet should keep their real identity.

The check in MessageItemView decides when to swap in the anonymous avatar g032 and the name from language key 50030033. That happens when the switch "ecg_chat_anonymous_red_package" is off, the item's post is 12, isClicked is set, and the uid differs from the current user. That last test uses != on baseMsgItem.uid against UserManager.getInstance().getCurrentUserId(). Since I can call equals on uid, these are object references, probably Strings. So != compares identity, not content. Two equal ids from different sources count as different, and the sender's own message gets masked. The fix is a value comparison with equals.

One edge case is a null uid, which would throw when equals is called on it. Objects.equals or putting the current id first would avoid that. I'm calling equals on uid as written, so whether uid can be null still needs a look. A test should show that a clicked post-12 item whose uid equals the current id, held in a separate String instance, keeps the real avatar.